The friend-team panel in the PK launch sheet is wired to a `NewPkHttpManager` team-info loader under a name that no longer matches the manager's current API. The panel should keep loading and showing the friend team list. The sibling PK call sites need the same alignment so everything builds against one API.

Right now `getFriendTeamInfo` calls `loadFriendTeamInfo` on `NewPkHttpManager` with the class tag and -1. It reads `it2.teamInfo` and, when that is present, caches it in `teamInfoData` and pushes `teamList` into `consFriendParty` and the other friend list. Across the PK code the manager's methods are being renamed: `deleteTeamMemberRequest`, `getPkBlackList`, and the cancel-match pair with `onSuccess` callbacks. So this call moves to `loadTeamInitInfo`, keeping the same arguments.

The renamed loader probably hands back a nullable result, so I guard with `it2?.teamInfo`. A null result then behaves like a null `teamInfo`: `teamInfoData` keeps its old value and the lists stay untouched, which matches the existing comment. I should still check the new callback's type to confirm that. A test should cover three cases: a populated response fills both lists and sets `teamInfoData`, and a null response or null `teamInfo` leaves state unchanged.